The event list and replay screens have no tests for two behaviours that are easy to break. First, when a camera has no events at first, the list shows the "no events" toast; if events then appear on the cloud, scrolling the list should load and show them rather than treat the list as finished for good. Second, a clip opened from an event starts at that event's time; if the user then picks a different day with the search button, that day should play, not the event's day. Both behaviours should be covered by regression tests so they stay working.

The event list test class already drives the app end to end against fake push and cloud servers. It logs in, opens a device's events, and checks the rows. The picture test opens the replay screen from an event and checks that the clip's time label shows the event time plus two seconds. Nothing covers what happens after an empty first load, and nothing covers a date picked on the replay screen once it has been opened with an event's time.

For the empty case I log in as OWNER and tap img_event on the CAMERA row. I wait for EventListActivity and then for the toast built from device_none_event, so I know the empty first page has been handled. Then I add 16 events to the cloud with CloudServer.addEvent, using time(i) for the timestamps. I call the activity's onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE directly, because that is how the paging code is probably triggered, and a Robolectric list does not scroll by itself. The test passes when count() becomes 1. I need to check what count() measures here, probably rows or groups rather than single events, so that this number is the right one.

For the date case I extend the existing picture test rather than write a new one, because the state it needs, a clip opened at an event's time, is already set up there. I click img_search, get the DatePickerDialog from ShadowDialog.getLatestDialog(), and set 2024, month index 5, day 1, which is June 1. Then I press the positive button. The label should then match "2024-06-01 08:00:0[1-9]". I use a pattern because playback may be a few seconds in by the time I read it, and the fake recording for that day probably starts at 08:00. I still need to confirm that start time in the fake server.

This needs new imports for DatePickerDialog, DialogInterface and ShadowDialog. Both checks use waitFor with a 30000 ms timeout, like the existing tests. What the tests must pin down is that an empty first page does not stop later paging, and that a date chosen later wins over the event's time.